When a new search runs in the search list fragments, the rows from the previous search stay on screen, and the first page of new results is mixed in with them. The first page of a search should replace whatever was shown before.

The search list base fragment tracks paging only through a `page` field, and the step that handles the result of a finished search has no point where earlier rows are dropped. As a result, a fresh search lands on top of the old list. I want to keep a separate `pageIndex` that says which page of the current search is shown, starting at 1, so the code can tell the first page apart from the following ones. I also want a protected `onFirstPageLoaded` hook whose default clears the adapter. Subclasses can override it, for example to keep a header row or reset other state, without having to patch the base result handling.

The type-list base fragment gets the same field and hook so the two behave alike. The dynamic feed activity moves to the `pageIndex` and `lastKey` names to match. The code that handles search results still needs a look. It must call the hook only when `pageIndex` is 1 and must advance `pageIndex` as further pages load. A test should check that a second search shows only its own first page, and that loading page 2 appends rows instead of clearing them.